Activity records that are still waiting to be sent are wiped from the phone as soon as a sync is started, whether or not the server ever receives them. If the network drops or the server is down, those work-time entries are lost for good. Local rows should be removed only after the server has answered, and should stay on the device when the upload fails.

In Principal, right after `new SincronizarRegistros().actualizarRegistros(...)` returns, the code deletes every `registro_actividad` row for `empleadocod`. It does this in two places: once through a fresh `DbHelper` and `sqLiteDatabase.delete`, and once through `db.delete`. Pasarela and RegistroFragment follow the same pattern. The upload is probably asynchronous, so the delete runs before any response arrives, and it never checks whether the upload worked. The comments already admit this: the call "must already have taken what it needs" or the entries are lost. Delaying the delete or checking a return value here would not help, because these callers don't know the outcome. The only place that knows is the code that handles the server's answer inside the sync.

So I'm dropping the deletes from every caller and leaving a comment that the sent rows are removed once the server answers. Deleting only the rows that were sent matters: anything recorded while the request is in flight, such as the new record `crearR` starts right after, must survive. The sync side still needs a look to confirm that it deletes on success, keeps rows on failure, and shows `error_sync_log_activity`. The test should stop the server, pause Registro, wait for that toast, and check that the pending `registro_actividad` content is still there.